The accessor on AppearanceCharacteristics that reads caption text such as CA, RC and AC from the MK dictionary is named getObject. It actually returns a Chars string and falls back to an empty value when there is no dictionary. The name suggests a generic PDF object, which misleads readers and sits oddly next to getStream. It should be renamed getString so that it says what it returns. Every caller in the form appearance code and the button widget should use the new name, and behaviour should stay exactly as it is.

Right now AppearanceCharacteristics.getObject(key) delegates to dict.getString(key) and returns Chars.EMPTY when dict is null. So it is a string accessor under a misleading name. Its sibling getStream already says what it returns, and I want the string one to match. I'm making it getString and keeping the body unchanged. The behaviour stays identical, including the empty fallback when there is no MK dictionary.

The callers need to follow. In FormAppearances, the checkbox path and the radio path both pass the CA caption to markStyleOf, with CHECK and CIRCLE as the respective defaults. The pushbutton path reads the normal, rollover and alternate captions from CA, RC and AC, each guarded by hasKey and defaulting to Chars.EMPTY. ButtonWidget.getMkText also forwards to this accessor. All of these switch to getString with the same arguments.

I'm renaming instead of keeping getObject as a deprecated alias. The class is final, and the callers I'm updating are all the uses I know of, so a second name would only keep the confusion alive. I still need to search the project for any other getObject call on this type, because a missed one would fail to compile.

No test should see a difference. Existing appearance tests for checkboxes, radio buttons and pushbutton captions ought to pass unchanged. It is worth keeping one check that a missing CA still gives the default mark, and that a missing MK dictionary still gives empty captions.